The alarm-cancel routine in the local push helper uses the names `updateServiceIntent` and `pendingUpdateIntent`, which make it look like a service-update intent. It only cancels a broadcast alarm for a given message ID. The variable names should say that, and match the naming style used elsewhere in the class, so maintainers are not misled. Behaviour must not change.

Inside the Runnable, the cancel path gets the AlarmManager and builds an Intent aimed at `m_localNotiReceiverClass`. It then looks up the matching PendingIntent with `getBroadcast`, using `nMsgID` as the request code and `FLAG_NO_CREATE | FLAG_UPDATE_CURRENT`. It calls `cancel` only when the lookup returns non-null, and the call sits inside a try/catch. The logic is correct, but the locals `updateServiceIntent` and `pendingUpdateIntent` suggest an update service, not a notification receiver. The alarm manager local already uses the `ref` prefix. I'll rename the two to `refIntent` and `refPendingIntent` so all three locals follow the same pattern.

This is a rename only. The Intent target, the context, the request code, the flags, the null check and the exception handling all stay the same. Since `FLAG_NO_CREATE` still drives the lookup, IDs with no registered alarm are still skipped. The names are local to the Runnable, so nothing outside it should need updating. A regression test should confirm two things: cancelling a scheduled ID still stops its broadcast, and cancelling an unknown ID is still a no-op with no exception.